The attendance success popup overrides a lifecycle hook named A() and closes itself by calling n(). These names are unclear. It also reads the current user through UserManager.getUser(). The dialog should use the popup base class's readable lifecycle and dismiss calls, and the app's current way of getting the user, so it builds and reads clearly again.

AttendanceSuccessDialog extends a center popup class. It overrides A(), calls super.A(), and wires the close icon and the "view record" action to n(). The record action reads the user through UserManager.getUser() before launching AttendanceCalendarDataActivity with user_id, user_name, signBean.type and a null date. The other activities and fragments are moving to UserManager.INSTANCE.user and to readable library names such as HorizontalDividerItemDecoration.Builder. This dialog's terse overrides are probably the popup library's onCreate and dismiss under unclear names. I'll rename the override to onCreate, keep the super call first, and replace both n() calls with dismiss().

The behaviour has to stay the same. Binding happens in onCreate. The close icon dismisses the popup. The record tap launches the calendar for the current user and the punch's type, then closes the popup. I still need to check that the base class really exposes onCreate and dismiss with these meanings. A quick manual check should confirm that both taps close the dialog and that the record page opens on the correct tab.